The display routine for the saved-career loading view rebuilds its list in a roundabout way. When a list already exists, it discards the list and calls itself again. The method should rebuild the list from the controller directly on every call, with no recursion, so that the code is easier to read. Careers saved since the last call must still be shown.

Right now `display()` branches on `carreiras`. If it is null, it builds a new list of `CarreiraInfoItem` from `CarreiraController.getInstance().findAllInfo()` and calls `loadSaveList()`. Otherwise it sets `carreiras` to null and calls `display()` again, which then takes the null branch. The net effect is already "rebuild every time", but the path there is a self-call through a state toggle. That is confusing, and anyone who later edits the else branch could end up with recursion that never stops.

I'll make the method unconditional: create a fresh list, fill it from the controller, then call `loadSaveList()`. Behaviour stays the same for both the first call and any later call, so I only need to reword the doc comment to match. A test should call `display()` twice with a career added between the calls. It should then check that `getCarreiras()` reflects the controller's current data and has no duplicates.